Recomposition lambdas such as ScreenContent compute their changed flags through updateChangedFlags helpers on several in-app ComposeUtils classes, which sit in different packages. Every restart path should compute these flags the same way, taken from the Compose runtime itself, so the app stays aligned with what the runtime expects.

In ScreenContent, invoke switches on the lambda kind. It calls StringResources.renderPrimaryContent or renderSecondaryContent with controller, stateHolder and the composer. The last argument is ComposeUtils.updateChangedFlags(this.changed | 1), where ComposeUtils comes from the composeutil package. Other lambdas import ComposeUtils from common or coroutines.util, so the flag adjustment is spread across several app-owned copies. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and the restart bookkeeping should follow the runtime's own rules.

So here I switch the import and both call sites to RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the arguments stay the same, and ComposeUtils has no other use in this file, so its import can go. Where a file still calls other ComposeUtils members, such as SearchScreen, that import has to stay. The sibling lambdas need the same switch. A test should check that both branches pass the runtime-adjusted flags computed from changed | 1.